When the live room's win-notice module receives an empty notice list while its view is hidden, the banner still pops up and runs its slide-in with nothing to show. An empty refresh should leave an already-hidden notice hidden, so viewers don't see a blank banner flash.

Right now refreshNotice(String list), when mLiveWinNoticeView exists, unconditionally sets the view to VISIBLE and cancels any running animation so the slide-in restarts from the top. It doesn't consider the content at all, so a null or empty list still forces a hidden banner into view and animates an empty notice. My fix is an early return when the list is empty (TextUtils.isEmpty covers both null and "") and the view isn't currently VISIBLE.

I deliberately keep the empty case going through when the banner is already showing. Whatever the rest of the method does with an empty list then still applies to the visible banner, probably clearing or refreshing it, and I'm not changing that path. Non-empty lists behave exactly as before. This needs the TextUtils import and nothing else. A test should pin down three cases: an empty or null list with the view GONE or INVISIBLE leaves it hidden and starts no animation; an empty list with the view VISIBLE still proceeds; and a non-empty list still shows the view and restarts the animation.